Calling startLoginForResult with a business id opens the login screen using that business id as the screen type, so callers end up on the wrong screen instead of the plain login. What's wanted is that login for a business always opens the plain login screen, while the business id still becomes the current one.

Right now startLoginForResult(context, bizType) does two things with the same value. It stores bizType through LoginPreferredConfig.setCurrentBizId, and it also passes bizType as the third argument to open(context, "login", bizType). That third argument probably becomes the type extra on the started intent, read under LoginActionApi.EXTRA_TYPE. So a business id like 260 gets read as a screen type, and the login opens in the wrong mode. The business id already reaches the rest of the flow through the preferred config, so there's no reason to also send it as the type. I'll pass 0, the plain-login type, and keep the setCurrentBizId call as it is.

I still need to check what other callers of open pass as the type, so I don't disturb them. In OneLoginFacadeTest I'll start the login through OneLoginFacade.getActionApi() with 260. Using Robolectric's shadowOf on the application, the test should assert that the next started activity's EXTRA_TYPE is 0 and that getCurrentBizId still returns 260.